JSON handling is spread across several differently named helpers (appbase, util, base and others), each with its own method names. The app should share one JSON helper, so that restoring the saved background-music list and the other call sites all parse the same way.

Right now RoomAppInit imports appbase.JsonUtils and calls fromJsonList(musicJson) with only the string, so the element type is left to that helper. I can't confirm from here how it works out that the elements are AudioBean. Other call sites reach the same job through parseList, parseAudioList, parse, gson(), gsonBuilder() and builder(), each on a different class. I'm consolidating these onto the shared app.common.context.JsonUtils, whose fromJsonList(json, cls) builds the list type from TypeToken.getParameterized. Passing AudioBean.class states the element type at the call, so no per-type helper is needed.

The behaviour around the call stays put. A blank or null saved string is still skipped before parsing. The new helper also returns null for blank or malformed JSON, which the existing null check already handles. Every other caller moves to fromJsonList(json, cls), fromJson(cls, json), getGson() and newGsonBuilder() in the same change.

A test should restore a stored AudioBean array and get typed AudioBean elements back, not generic maps. It should also check that malformed JSON gives null rather than an exception.